The progress bar's percentage label and the font-size span helper still round through the project's own `Rounding.toInt` helper. We want both to use Kotlin's standard rounding, so rounding behaves the same everywhere and matches what the label promises: 0.456 shows as "46%".

The text branch of the progress bar multiplies `fraction` by 100 and passes it to `Rounding.toInt`, then appends "%" through `ComposeNodeInit.format`. `TextSpanUtils.setFontSizeSpan` sizes an `AbsoluteSizeSpan` the same way, from `density.toPx(fontSize)`. I want one well-defined rounding rule rather than a local helper whose exact semantics I would have to keep checking. So I'll use `MathKt.roundToInt` in both places and add the `kotlin.math.MathKt` import to each file. Other call sites of `Rounding.toInt` probably exist and still need a look.

`roundToInt` rounds halves up, so 0.455 gives 46 and 0.456 gives 46. It also throws on NaN. That matters if `fraction` can ever be NaN, and I should check where it comes from. A test should pin down that 0.0, 0.456 and 1.0 display as "0%", "46%" and "100%". It should also check that a fractional pixel font size produces the expected rounded span size.